Drop the ad-tracking overload on TalsaRenAdstrack whose callback reports a country code and check status, together with the listener interfaces on TalsaRen that are no longer needed. This trims the public SDK surface to the callback styles that integrators actually use, so there is less dead API to maintain.

Today TalsaRenAdstrack offers a second initGet_adsTrack overload that takes a TalsaRen.IAdstrackListener. It wraps the IInitCallbackListener form. On code 0 it calls onComplete with TalsaRen.LANG and a fixed "1". On any other code it calls onError with the code as a string. It is only a thin adapter, and its "country code" is really the language value. I am removing that overload, and IAdstrackListener with it, so the IInitCallbackListener version is the one entry point. I am also removing ICustomStatusListener and the default login_on* methods on ILemonLoginCenterListener. That leaves onComplete as the only method on that interface.

The removals break source compatibility. I still need to search the project, and any sample or demo code, for calls to the listener overload, for anything implementing IAdstrackListener or ICustomStatusListener, and for overrides of the login_on* defaults. Those overrides would stop compiling once the @Override target is gone. A test only needs to confirm that the remaining initGet_adsTrack path still delivers its code and message.